Posting one-shot events from view models is awkward. Today the LiveData is passed as the first argument to a base-class helper, as in `setEventValue(_events, TripDetailsAction.OpenChatScreen)`. That reads backwards and ties every caller to that base class. We want events posted with the LiveData as the receiver, as in `_events.setEventValue(...)`, the same way across the trip details, map, contacts, country code and trip flow view models. Event behaviour, ordering and threading must stay exactly as they are.

In this view model every one-shot event goes through the inherited helper `setEventValue(_events, action)`. That covers the cross-selling intent, the delayed ShowSCtooltip, OpenChatScreen when the chat connects and `shouldNotifyChatConnected` is true, and the ShareTrip intent. Other view models use the same form, including MapViewModel, ContactsListViewModel, CountryCodeViewModel and TripFlowViewModel. Because the helper is a base-class member, only subclasses can post events. ContactsListViewModel is also moving to `BaseViewModel2`, so the call form should not depend on which base class a view model has. Calling it on `MutableLiveData<ConsumableEvent<T>>` as the receiver fixes that and reads more naturally. I prefer that to keeping the two-argument helper on the new base class too. Where the extension lives and whether the old helper goes away still needs a look across the project.

This file only needs its four call sites switched. The surrounding logic stays as it is. The tooltip still waits 1000 ms and then clears preferences after the event is set. OpenChatScreen still fires before the new chat state is assigned, as the existing comment says. `shareTripLinkIntent` still sets the event synchronously on the calling thread. One thing to check is that the extension keeps the old set-or-post semantics, because the tooltip path runs inside `viewModelScope.launch`. A test should assert that each action reaches `_events` wrapped in a `ConsumableEvent` exactly once, and that ShowSCtooltip arrives only after the delay and only when `shouldShow()` returns true.